Entity collection over OCL expressions loses information whenever an expression has more than one operand. For example, a collection literal with several elements, a sum or product, a comparison, or a range returns only the entities that every operand shares. In practice this is often the empty set, so callers that rely on getEntities, getHiddenEntities, getAllEntities, getAllNQEntities, getAllNIEntities or the qualifier-expression lookup miss entities that the expression plainly refers to. These queries should report every entity, hidden entity and qualifier expression that appears in any operand. A single operand should still yield that operand's own set.

In the collection literal class, getEntities, getHiddenEntities, getAllEntities, getAllNQEntities, getAllNIEntities and getQualifierExpressions all follow one pattern. Each starts from iExpr's set and folds in each element of iarrExpr using CcSetUtil.intersection. For a literal such as a collection of two different attribute references, that fold keeps only the entities common to both elements and drops the rest. The same intersection fold is used in the additive, multiplicative, relational and range expressions. At least one sibling, the sequence-style class, already documents its getHiddenEntities as a union, and the relational class's own comment contrasts getEntities with a getHiddenEntities that merges both sides. The intended meaning is plainly "everything referenced", and intersection is the wrong operator.

The fix is to switch each fold to CcSetUtil.union. I keep the accumulate-into-lSet structure so the shape matches the other expression classes. I prefer that to collecting into a fresh set as getLiterals apparently does, because the goal is consistency across the hierarchy. One thing still needs a look: whether union mutates its first argument. The sibling comment says the union "adds into the set returned by the first sub-expression", so it probably does. If a child returns a cached internal set, repeated calls could leak entries into it. I'll check CcSetUtil and the child implementations before relying on that. With an empty iarrExpr the loop doesn't run and iExpr's set comes back unchanged, exactly as before.

The same substitution has to go everywhere this pattern appears: the additive, multiplicative, relational and range expressions, and the multi-expression class, including its getUpdateEntities and getVars. Stale comments that describe intersection semantics also need updating. Tests should build a literal with two or more elements that reference disjoint entities, and assert that each query returns the full union. They should also check that a one-element literal returns exactly its element's set, and that overlapping entities appear once.